In the channel list, programme guide rows show no times, title or state text, and the date header rows crash with a NullPointerException instead of showing a label. Each guide row should show its start–end time, title and state. Each date row should show the word for today when it is today, otherwise the day of the month. Until then the playback guide can't be browsed.

In ChannelAdapter's bind code, the LiveEpg branch takes textView3 as the description and attaches an EpgFocusListener, but it never fills in any text. The date branch sets up a Calendar from `date * 1000L`, but both paths end in `throw null`. The curday string is fetched and thrown away. The today check also compares `date` itself with the formatted string from `TimeUtils.formatDate(System.currentTimeMillis())`, so it would not match even if it got that far. I need to format `date` with the same helper before comparing, as the MixedItemAdapter code is doing too. One thing still needs a look: the Calendar is built from seconds while formatDate receives the raw `date`. I should check what unit formatDate expects.

In the guide rows, I bind textView to `getStartString() + "-" + getEndString()`, textView2 to the title, and the description to `getStateString()`. The focus listener probably rewrites the description later. In the date rows, textView gets either the curday resource or the day of month, and each path breaks out of the switch instead of throwing. A test should bind a guide row and a date row for today and another day, and assert on the texts.